The lobby view model no longer builds against the current lobby screen state, the header data holder, the repositories and the fragment events. Field, parameter and getter names have moved on, and some values the view model tracks have no place in the screen state any more. The lobby activity also needs to do a few things the view model does not offer: re-read the header on demand, ask the host to refresh banners, show and clear the post-update restart snackbar and the sign-up prompt, reset transient lobby UI, and select a footer tab by key. The lobby should compile and keep its current behaviour.

The view model keeps a MutableStateFlow of LobbyScreenState and changes it with compareAndSet loops. It writes field names the state no longer has, such as currentSelectedFooterTab, openLobbyFragmentEvent, lobbyBannerState, footerTabList and showBonus. It builds CombinedData in an old argument order, and it calls repository getters (getCurrentTime, getAceLevel) and model getters (getCommunicationId, getTabName) that have been renamed. The RummySchoolFragment event now takes from and fromFloatingFooter. The claim position for the GV amount is now a Compose Offset rather than a Long. So most of the work is mapping each write onto the current name: screenEvent, selectedFooterIndexKey, showFullScreenFragment, showHeaderAndFooter, footerTabModels, timeNowText, onlinePlayerCount, walletBalance, showBonusBarTooltipPair, showLbWinnerTooltip and so on. The logic around each write stays as it is.

Five values have no field left in the screen state: the utility bar message, the bonus-available flag, updatedData, the event-source flag and the client carnival tab flag. I could add them back to LobbyScreenState, but other screens build that state, and it belongs to the compose module. Instead I keep them as read-only public properties on the view model with private setters. The null-skipping rule for utility bar messages is kept: a null message leaves the last one in place. These properties are not observable the way uiState is, so whoever reads them has to re-read them. Which callers do that still needs a look. uiState itself becomes public so the activity and composables can collect it directly.

The activity wants to force a header refresh after vibration and home settings change. The header comes from a combine over five repository LiveData sources. Rather than re-triggering those, I remember the last CombinedData it emitted and run updateLobbyData on it again on the IO dispatcher. That re-reads greeting, missions and bonus along the way. If nothing has been combined yet, there is nothing to rerun, so the call returns early. Without the force flag it runs only while timeNowText is empty. Note that a null date also formats to an empty string, so in that case a non-forced call will still rerun. Inside updateLobbyData, the bonus flag and updatedData are now assigned inside the CAS loop. A retry just assigns them again, which is harmless.

The other additions are small and use MutableStateFlow.update, which does the same retry as the hand-written loops. The restart snackbar flag is set by one call, and clearing it after an update also forces the header read. The sign-up prompt reuses showProfileTooltip. Refreshing banners goes through the host's refreshLobby callback, with exceptions logged. The reset clears tooltips, the snackbar, the claim amount, the overlay state (back to 0 with header and footer shown) and the location loader back to IDLE. It deliberately leaves selectedFooterIndexKey and screenEvent alone. Selecting a footer by key sends Home, Games and Tourneys (case-insensitive) to their existing open functions. Any other key only becomes the selected key.

Elsewhere, the activity has to move to the names the view model actually exposes: setShowState, getBooleanFlag, sendTourneyTabEvent, sendLbIconClickEvent, openHomeLobby, setLbWinnerPopup and the forced header fetch. deselectHomeTab now matches on tabKey, and its copy of the list becomes an ArrayList.

Tests should check these cases. The forced header fetch does nothing before the first combine. A forced fetch reruns updateLobbyData, while a non-forced one is skipped once timeNowText is non-empty. A null utility bar message keeps the previous one. The reset clears every listed field but keeps the footer key and the screen event. Selecting an unknown footer key changes only selectedFooterIndexKey. Toggling the config flag flips reStartSnackBar, and the post-update reload clears it.